The category dialog still holds its coroutine scope under the unclear type name Y3.e_2, and the screens, actions and jobs it works with are moving to the standard CoroutineScope type. The dialog should use that type too, so that it compiles against them and is easier to read.

In CategoryViews the dialog takes the database, message display and Android context from composition locals. It gets its scope from runtime.ComposeHelpers.rememberCoroutineScope and stores it in a local typed Y3.e_2. Elsewhere, fields and constructor parameters on DeleteAllAction, DatabaseSeedAction and ExpenseScreenContent, and the locals in ContentLambda, are changing to kotlinx.coroutines.CoroutineScope. rememberCoroutineScope probably now returns CoroutineScope as well. If so, the Y3.e_2 local would stop compiling, or would not fit the actions it is passed to. The fix here is to import CoroutineScope and retype the local. I will not add a cast or a wrapper, because the helper already hands back the scope.

This file needs nothing more, since it has no T3.y_2.r call that would need switching to Launcher.launch. I still need to check that rememberCoroutineScope's signature really changes, and that every place this scope is handed on expects CoroutineScope. The behaviour should not change, so a build plus the existing dialog checks (edit, delete) should be enough.